The profile bio screen's "leave a note / edit your note" button should open the note editor for the viewed user, prefilled with the note already saved. When the editor returns text, the note should be saved; when it returns empty text, the note should be deleted. A quick double tap must not stack a second editor. The screen also leans on an unclear click-listener class, an opaque drawable helper and imports from old package locations. The link chips and the note-button background should keep working the same way, through current code the team can read and maintain.

Today the note button, `dateView`, gets its click through `bindClick` with a `ProfileActionListener` that receives the fragment, the profile data and a bare `profileAction = 3`. Nothing in this fragment says what action 3 does. The link chips use the same `bindClick` style with named arguments. The button background comes from `a_2.a(findMainActivity(), drawable)`, and what that helper does is unclear. The imports also point at `localization.LanguageManager` and `utils.AppUtils`, which probably now live under the `app.localization` and `app.media` packages.

I want the note flow to live in this fragment as a small private method that does exactly five things. It returns early if a fragment tagged "UserProfileNoteFragment" is already in `childFragmentManager`. Otherwise it builds a `UserProfileNoteFragment`, passes `data.privateProfile.note` under the "note" argument, and shows it as a child. Last, it registers `UserNoteResultListener` for the "userProfileNote" request key, tied to `viewLifecycleOwner`. Keeping it local beats a generic action listener keyed by a magic number, and the lifecycle-bound registration means a result that arrives after the view is destroyed is not delivered. `UserNoteResultListener` has to become a real `FragmentResultListener`, with `onFragmentResult(requestKey, bundle)` in that argument order. Its delete path should treat any successful HTTP status as a delete, since the body may be empty. It should report `false` on failure.

For the drawable, `AppCompatResources.getDrawable(requireActivity(), drawable)` is the standard call and makes `findMainActivity()` unnecessary here. The surrounding code saves the padding before setting the background and restores it afterwards, and that stays as it is. The chips move to `bindClickListener` with `UserLinkClickListener(this, chipText, data)`, passed positionally. I still need to check that the constructor's parameter order matches fragment, url, data. Other profile fragments, such as the avatar one, are moving off `bindingHolder` and similar old references to `core.binding`, so they change alongside this.

A test should check five things. A tap opens exactly one note dialog carrying the current note. A second tap while the dialog is showing adds nothing. A non-empty result calls the update endpoint. An empty result, or one with no "note" key, calls the delete endpoint. The button keeps its padding after the background changes.